The ad controller no longer lines up with the loader API. The loader's accessors were renamed to clearer names. The controller still asks a loader for its config name and its type under the old accessor names, so it stops compiling against the current loader type. That breaks the build. The controller needs to read the same information through the loader's current accessors. The logs it writes, meaning the pool log when a ready loader is found, the release log and the debug buffer, should carry the same source name and ad type as before.

The controller reads loader metadata in four places, all for logging. When the pool is present and `findFirstReady()` returns a loader, it appends the loader's config name to the pool log, along with the bid mode, the eCPM and the debug flag. In the loop that walks from `headLoader` and releases each loader, it writes the config name into `Logger.infoAndSave`. In two spots that build `debugLog`, one of which also logs `loader.getPrice()`, it appends `loader.getType()` ahead of the ad unit id. None of this affects ad selection. It only feeds diagnostics.

The loader type has moved to readable accessor names. Nearby code now calls `getLoaderName()`, `isLoadCompleted()`, `isLoadSucceeded()` and `getEcpmInfo()`. It reaches the configured source through `getSource()`, with `getSource().getAdType()` used in the revenue stats and the source selector. The controller's calls to `getConfig()` and `getType()` are the leftovers, and they are why this file fails to build.

For the name, I'll go through `getSource().getName()`. The dispatcher also has a `getSourceName()` on the loader, and it might look like the shorter choice. I'm not sure it returns exactly what the config's name did, though. Going through the source object keeps the meaning closest to the old config lookup. I still want to check whether the two are the same before settling on it. For the type in the debug buffer, I'll use the loader-level `getAdType()` rather than `getSource().getAdType()`. The old call sat on the loader itself, so the loader-level accessor is probably its direct successor. I need to confirm it yields the same value. `StringBuilder.append` accepts any type, so even a change of return type would compile, and the log text could shift silently. That makes this check matter.

On edge cases: if a loader has no source attached, `getSource().getName()` throws, just as `getConfig().getName()` would have. The null behaviour stays the same, and I'm not adding a guard inside the logging path. The release loop calls `currentLoader.release()` after it logs, so the name is read while the loader is still intact. That ordering should stay as it is. Beyond this file, I'll search the project for other callers of the old accessor names on the loader. The rename also reaches things like the position config cache, which now appears as `PositionConfigProvider`, and the loader factory's request parameter. Anything still on the old names will fail the same way.

A test should pin down the output. With a loader whose source has a known name and whose ad type is known, the pool log after finding a ready loader and the release log should contain that source name. The debug buffer should contain that ad type before the ad unit id. The bid mode, eCPM and debug-flag entries should be unchanged. Beyond that, the main check is that the module compiles against the renamed loader API.